The login tests work, but they are wordier and looser than they should be. Each one spells out the toast-polling lambda by hand. The main-screen test never checks the screen's starting state: how many tabs there are, which tab is highlighted, and that the pager stays on home when a logged-out user taps the user tab. The two version-update tests share a helper and run the same setup twice. I want the login tests shorter and stricter, and in line with the other test classes that are being tidied the same way, so that regressions in startup tab state and in the update flow get caught.

Right now the login test class writes `TestSupport.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` in three places: for "验证码已发送", "验证码错误" and "安装包校验失败". To check where the user tab leads while logged out, it takes `shadowOf(main.get()).getNextStartedActivity()` and compares the component's class name against `LoginActivity`. The shared support class is getting a `waitForToast(String)` wrapper and a `nextStarted` helper, and the order and pindan tests are switching over to them. This class should use the same vocabulary so the toast-polling idiom lives in one place.

The main-screen test, `logInWithSmsCodeThenOtherTabsOpen`, only checks what happens once the user tab is tapped. Nothing in it asserts the pager's adapter count or the initial tab colours. A logged-out tap on the user tab could also leave the pager moved off home, and the test would not notice. I want to grab the `NoScrollViewPager` once at the top and assert four pages. Then I check that `tv_tab_home` uses `colorPrimary` and `tv_tab_user` uses `colorTextGary` (that resource name is spelled that way). After the logged-out tap, I assert the login intent via `nextStarted` and that `getCurrentItem()` is still 0. I'll reuse that same pager reference in the final check that the item is 3, instead of casting `findViewById` again. I'm renaming the test to say that it covers the startup state too.

For the version check there are now two tests plus `newerVersionOnServer` and `updateDialog` helpers. The update-download test repeats the whole dialog setup that the "only when logged in" test already ran. I'll merge them into one test that walks the natural story. It sets `androidVersion = 1.1` under the store lock, builds `MainActivity` while logged out, settles, and asserts no dialog. Then it logs in, builds `MainActivity` again, and waits for an `AlertDialog` titled "版本升级". Finally it enables package installs, taps positive, waits for the "安装包校验失败" toast, and checks that the downloaded apk file under `Download/chongji.apk` does not exist. Keeping the helpers would still make each test pay for the server setup, and one sequential test reads better than helpers that carry hidden side effects.

One edge case: in the merged test, `ShadowDialog.getLatestDialog()` must still be null after the logged-out activity settles. Otherwise the later `waitFor` on an `AlertDialog` could match a stale dialog. The null assertion before login guards against that. With two activities built in one test, the second dialog is the one we want, since the first never produced one. For the colours I use `getResources().getColor`, which is deprecated but matches how the app probably sets them. If the tab code uses something else I'll need to look at it.

Other files change alongside this. `TestSupport` gains `waitForToast`, `nextStarted`, `text`, `click` and related helpers. The order and pindan tests drop their duplicated address and pet construction in favour of `HomeTest` helpers. Imports in this file need adjusting: `ShadowToast` may become unused here once all toast waits move to `waitForToast`, though `shadowOf` is still needed for the package manager and the null started-activity check.

What the tests should pin down: four tabs, home highlighted and user grey at start, and a logged-out tap on the user tab that opens login without moving the pager. After login, the user tab opens in place at index 3. A higher server version prompts only logged-in users, and a mismatched archive is rejected and deleted.